The SSL options class calls helpers that no longer exist in that form. It still compares the peer's DER certificate with a one-letter byte-comparison helper and reads a driver error's code through a one-letter accessor. It needs to compile against the current byte utility and the current error type, with the same behaviour as before.

Two places in this class reach into helpers under names that are unclear. In the certificate check, when a peer certificate exists and nothing has accepted it yet, the class takes the DER bytes from `peerCertificate.k()`. If that array is non-empty and matches the expected certificate, it sets `accept[0]`. The comparison currently goes through `ByteUtil.a`. The `ByteUtil` class now exposes `areEqual`, which is `Arrays.equals` and returns false when exactly one argument is null. `DriverException` now carries its numeric code behind `getCode()`.

I am only renaming the calls to `ByteUtil.areEqual` and `error.getCode()`. I am not inlining `Arrays.equals`, so the comparison stays in the one shared helper. The guard on `derCert.length > 0` stays, so an empty DER encoding still never matches. Other callers of the old names probably need the same rename and are worth a look. A test should confirm that an identical certificate is accepted and a differing one is not, and that `d` forwards the exception's code and message unchanged.